The song-list observer class no longer compiles against the observer interface it implements. Its callbacks for the selected-song and requested-song results do not match the interface's signatures. The project needs to build again, with both song lists still reaching the fragment.

SelectSongObserverImpl declares ISelectSongObserver_onGetSelectedSongFinish and ISelectSongObserver_onGetRequestSongFinish with an ArrayList<Song> parameter. The interface probably declares a raw ArrayList. A generic parameter is not a subsignature of a raw one, so the class does not implement the interface methods. Because both forms erase to the same type, the compiler probably also reports a name clash. The simplest fix is to make the parameters raw ArrayList so they match the interface exactly. Changing the interface to ArrayList<Song> would also work, but it would affect every other implementer and caller, so I am leaving the interface alone.

The method bodies still need a look. Each one returns early based on fragment.currentType: 1 for the selected-song callback and 0 for the requested-song callback. Each then feeds the list into fragment.adapter. Any code that reads elements as Song now needs explicit casts, or a typed copy made on entry. A test should confirm that the class compiles. It should also check that each callback updates the adapter only when currentType allows it.